The field that sets the half-size of each drawn vertex dot is named as if it were the touch or cursor grab tolerance. It is only used to size the clip rectangle and to offset the dot image when vertices are painted. The misleading name invites someone to change it to tune grabbing and break the dot rendering instead. Give it a name that matches what it actually does.

Today `grabRadius` is a byte set to 3 in the constructor. In the vertex-drawing loop it builds a clip of `grabRadius << 1` square around each vertex and shifts `dotImage` left by `frame * 6 + grabRadius`, so the matching 6-pixel frame of the strip lands in the clip. The comment above the loop already describes this as the 6x6 clip. So the value is the dot's drawing radius and is tied to the 6-pixel frame width. It is not a hit-test tolerance. I still need to check whether any drag or pointer code in the class reads it. If some does, that code should get its own value instead of sharing this one.

I'll rename it to `dotRadius` at the declaration, the constructor initialisation, both drawing statements and the comment. The value stays 3 and the drawing stays the same. I considered also turning the literal 6 frame width into something derived from the radius. That would change more than a naming fix, so I'm leaving it. If grab tolerance ever needs tuning, it should get a separate field. No behaviour changes, so the only check is that it compiles and the dots still render with the right highlighted frame, for example the vertex at (50,40) with frame 1 getting clip (47,37,6,6).